GraffitiWall's sticker touch handling no longer matches the sticker and listener code it works with. It calls listener methods under old names, hit-tests only the rotate handle, and moves a sticker through a position field rather than its centre. The wall should report touches through the current sticker touch listener: a short tap on an editable sticker calls onStickerSelected, a drag calls onStickerDragging, and release calls onStickerDragStart, whose true result deletes the sticker. A touch near any of a sticker's handles should grab it. Until this is fixed the editor cannot build against the new contract.

Today, on ACTION_DOWN the wall walks the sticker list from the top. It selects the first sticker that contains the point or whose rotate handle is under it, and brings that sticker to the front. If the touch is on the selected sticker's rotate handle, it sets rotatingSticker and works out the angle from getCenter(). During a move, once more than 150 ms have passed since touchDownTime, it calls onStickerDrag. On ACTION_UP a touch shorter than 150 ms on an editable sticker calls onStickerTapped and returns early. Otherwise it asks isOverDeleteArea whether to delete. If the sticker is kept and the release point is outside drawableRectF, it writes the view's centre into selected.position.

The listener contract is now a separate StickerTouchListener with onStickerSelected, onStickerDragging and onStickerDragStart. The last one, despite its name, is documented as the drag-end hook whose true result deletes the sticker, so I call it in the release path where isOverDeleteArea was. The name is unclear, but I follow the interface as written rather than rename it from here. The sticker's location field is called center, which fits the getCenter() the rotation code already reads. The handle test becomes isNearAnyHandle. I use it both when choosing which sticker to select and when deciding whether to rotate, so the two checks stay consistent. That means grabbing any handle now starts a rotation, not only the rotate handle. This still needs a look against how Sticker defines its handles. I keep the 150 ms thresholds, the early return and the recentring exactly as they are. Only names and the hit test change.

Other work has to land too. Whatever implements the listener, probably an edit activity or fragment, must implement the new interface. Any other caller of position or isOnRotateHandle needs the same update. The second onStickerDrag call, in the later move branch that uses touchX and touchY, is renamed here as well, or the file will not build.

A test should pin down several things. A tap under 150 ms on an editable sticker calls onStickerSelected and nothing else. A longer move calls onStickerDragging with the finger position. On release, onStickerDragStart returning true removes the sticker. A false result with the release point outside drawableRectF moves center to half the view's width and height. A touch just off a sticker's body but near one of its handles selects that sticker and brings it to the front.